The stop-arrivals request in the route-selection screen has the transit server's address hard-coded as a literal, as do many other screens. This makes pointing the app at a different server error-prone. The server address should be defined once and shared everywhere. The activity-result handling should also stop comparing against a bare 0.

Today `FragmentSelectRoute` builds its getStopArrivals URL by joining a hard-coded host literal with "/el/api/getStopArrivals/", the stop id and "/?a=1". The same literal is repeated in `FragmentFavorites`, `ActivityStop`, `FragmentRouteLocMap` and `EsavlUpdater`, so moving the app to another host means editing every copy. The fix is to add a single `WebServer` constant on `ApplicationController` and build each URL from it plus the path. I keep the path as it is and change only the host part. The resulting URL should come out the same as long as the constant holds the same scheme and host, with no trailing slash.

In `onActivityResult`, `switch (resultCode)` uses `case 0`. I am replacing that with `Activity.RESULT_CANCELED`, which has the same value, so behaviour does not change. This needs the `android.app.Activity` import; I still need to check whether this file already has it. FragmentFavorites also needs the same two edits. A test should confirm that the logged URL matches the old one exactly.